The method that builds the forum POST request has grown clutter. It copies the url and TAG into locals that only feed the final constructor call. It re-reads context and forumStatus from the instance after already using them. It also re-checks `instanceof ForumStatus` and casts a value that already has that type. This cleanup should make the method easier to read and leave the request it produces, headers included, unchanged.

The request-building method copies `url` and `TAG` into `xmlrpcURL` and `xmlrpcTag`, which are used only to construct the `ForumPostRequest` at the end. Partway down it declares `Context context = this.context` and `ForumStatus forumStatus = this.forumStatus`. These shadow the fields, even though `forumStatus` has already been read earlier in the method for the gzip check. In the user-agent branch, after testing `forumStatus == null`, it tests `forumStatus instanceof ForumStatus` and casts to reach `tapatalkForum`. Because the declared type is already `ForumStatus`, that check is always true once the value is non-null. The else-if is effectively a plain else, and the cast does nothing.

I plan to drop the locals, pass `url` and `TAG` straight to the constructor, and let the field reads stand. The else-if becomes an else that reads `forumStatus.tapatalkForum` directly. I'm not turning the shadowing locals into a different pattern, such as snapshotting the fields once at the top, because nothing in the method writes those fields between reads. Behaviour should be identical across the null, no-forum, and forum-with-user-agent paths. No other code needs to change. A test should build requests with a null forumStatus and with one whose forum has a custom user agent. It should then check that the URL, tag, and User-Agent header match what the method produces today.